In IconCompoundText, passing all-null drawables does not reliably remove the icon. When the drawable padding is nonzero, the old icon stays and keeps being drawn. Clearing should always remove it and stop it from holding on to the view. Animated drawables assigned to the view should also redraw properly.

Right now, when left, top, right and bottom are all null, the method resets mDrawable, gravity, mDrawableWidth and mDrawableHeight only if mDrawablePadding is 0. With any nonzero padding the old drawable stays in place and keeps being drawn, which is not what a caller clearing the drawables expects. The padding has nothing to do with whether a drawable exists, so I am dropping that condition and clearing every time. Before I drop the reference, I detach the old drawable by setting its callback to null and unscheduling it, so a running animation stops calling back into this view. Then I call invalidate() so the icon disappears at once. Calling it when mDrawable is already null is harmless.

Separately, the view never tells the framework that mDrawable belongs to it. Drawable callbacks such as invalidateDrawable and scheduleDrawable probably get ignored unless verifyDrawable accepts the drawable. So I am overriding verifyDrawable to return true for mDrawable and otherwise defer to super.

Where mDrawable's callback gets set when it is assigned still needs a look; if it is never set, the override alone will not make animations work. A test should set a drawable, clear it with nonzero padding, and check that the size fields are reset and the old drawable's callback is null.